The promotion item binding calls helpers with opaque names, io.pritatec.utils.util.u.e and io.pritatec.library.f.c.a.a.n, to check whether the label is blank and to toggle view visibility. Those names say nothing about what the helpers do. The binding should call them by their meaningful names so the code is readable and consistent with the other bindings.

Right now, when the view model changes, PromotionBinding reads the label and passes it to u.e to get a not-blank boolean. When dirty bit 0x2 is set, it calls a.a.n twice: once on the divider with ViewModelPromotionEnabled and once on primaryText with that label check. The name of the variable holding the label check already says it is an is-not-blank test, and each a.a.n call takes a view and a boolean, so it is evidently a boolean visibility setter. The other bindings are switching the same call to ViewBindingAdapter2.setVisibilityBoolean, and the blank check here becomes StringUtils.isNotBlank.

I only change which methods are called. The arguments, the dirty-flag guards and the order of calls stay exactly as they are. I'm not adding wrapper methods in the binding, because every binding should point at the same named helpers. I still need to confirm that StringUtils.isNotBlank and setVisibilityBoolean exist with matching signatures, and that isNotBlank treats null and whitespace-only labels the way u.e did. A test should check that a blank or null label hides primaryText, that a non-blank label shows it, and that the divider follows the enabled flag.